The document renderer builds its fonts from bare numbers such as 0 and 1 for face, style and size, so it is hard to tell which font is meant. Readers should see the intended face, style and size at a glance, with identical rendering.

Right now fontOf calls Font.getFont(0, bold ? 1 : 0, a[SIZE]), and layout creates its plain font as Font.getFont(0, 0, 0). In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_MEDIUM, so writing the constants keeps the same fonts while stating what they are. The same cleanup is going through the neighbouring screen and graphics code, which is replacing anchor 20 with Graphics.TOP | Graphics.LEFT, and key numbers with Canvas constants. I'm matching that style rather than adding private named fields of my own.

I pass a[SIZE] through unchanged. It probably already holds a Font size constant, but where that attribute is set still needs a look. Nothing else in this file has to change. A test only needs to confirm that layout still measures text the same way.